The permission notification onboarding screen is not wired into Hilt, so its ViewModel cannot be supplied by the DI graph the way the other onboarding screens' ViewModels are. Its dialog model also uses parameter names that no longer match the shared dialog UI model. The screen should build and obtain its ViewModel through Hilt.

Right now PermissionNotificationViewModel takes a LaunchUseCase through a plain constructor, with no Hilt annotations. Nothing in the DI graph knows how to build it, while the neighbouring onboarding ViewModels like PermissionAlarmViewModel are registered. I'll mark it @HiltViewModel and put @Inject on the constructor so Hilt can build it with LaunchUseCase. The app component also needs the key-set entry and the @Binds map entry for this class, and FragmentC has to implement the fragment's injector. I'm keeping this to the normal Hilt pattern rather than a hand-written factory, because the other screens already work that way.

The dialog builder still passes positiveButton, onPositiveClick, negativeButton, onNegativeClick and onDismiss. Those names no longer match ComposeDialogUiModel, which probably expects positiveButtonText, onClickPositiveButton, negativeButtonText, onNegativeButtonClick and onDismissRequest. The behaviour stays the same: positive sends Event.Confirm and dismisses, while negative and dismiss only dismiss. The fragment and screen also need their imports and argument names updated. A test should check that the positive click emits Confirm and clears the dialog, and that negative and dismiss only clear it.